There is no test showing that the OTP screen is reachable through the app's navigation graph and that it receives the right login data. A regression in that wiring, such as a dropped route or the phone number and OTP reference not reaching the screen's view model, would go unnoticed. Add coverage that opens the OTP route with login data and checks what the screen's view model ends up holding.

OtpStepTest already exercises the OTP step through the older navigation2 pieces, such as DialogHost and NavigateCommand. It does not cover the newer path, where OtpRoute is registered through appDestinations and rendered by AppScreen, with the view model probably coming from Koin with the route's serialized data. I want a test that goes through the real graph and not one that builds LoginViewModel directly. Building it by hand would skip the part most likely to break: the route-to-screen mapping and the passing of the data string into the view model.

The plan is to start a ComponentActivity with Robolectric, call setContent with a NavHost whose start destination is OtpRoute carrying a Gson-encoded VerifyLoginInformation, and idle the main looper. Then I find the LoginViewModel in the current back stack entry's viewModelStore. Using single() means the test also fails if there is no such view model or more than one. The test should check that getOtpReferenceValue returns "ABCDEF" and that phoneNumber is "0811111111". That shows the JSON was decoded and reached the view model. It relies on the test's existing Koin setup, which still needs a look to confirm it registers the module that provides LoginViewModel.